The controller interface declares its permission, activity-result and import callbacks with listener types that no longer match what the controller service implements and stores, so the service's overrides don't line up with the contract. The interface should use the same callback types as the service, so everything builds and remote callers get results and import progress delivered.

Today `IController` declares `requestPermissions` with a `PermissionResultListener`, `startActivityForResult` with an `ActivityResultListener`, and both `requestImportFile` and `requestImportPackage` with an `ImportListener`. `ControllerService` implements the interface with `@Override`. It already keeps `ActivityResultCallback` lists, and it is moving from `PermissionCallback` to `PermissionResultCallback`. For imports, the type it pairs with is `SnapshotObserver`, whose single `onSnapshot` method carries a `@SocketName` so the ipc layer can route it. With mismatched parameter types, the overrides no longer match the interface. The remote proxy probably also builds callback proxies from the declared parameter type, so the interface has to name the annotated callback types, not old aliases.

I only change the parameter types. Every `@SocketName` value stays the same, so the names the ipc layer sees don't change. I still need to search for leftover uses of the old listener names in callers and client code. A test should check two things: a remote `requestImportFile` delivers `onSnapshot` to the observer, and a permission result reaches the most recently saved callback for its request code.